The auth and account network callbacks are written against the in-house HTTP wrapper types: its call, callback and response classes. The requests they serve are made with OkHttp, so these classes should implement OkHttp's own Callback and take its Call and Response directly. Auth success and failure handling, including the 40104 error report on transport failure, must behave exactly as before.

AuthHelper implements the wrapper's HttpCallback next to its other interfaces. Its onFailure logs the stack trace and calls onAuthError(40104, e.message) on the PalmPrevActivity owner. Its onResponse casts delegate to PalmAuthParam and owner to PalmPrevActivity before parsing. The sibling callbacks PalmAuthCallback, TaggedDispatcher and RefreshTokenCallback are moving to okhttp3.Call, Callback and Response in the same step. That means the requests are probably enqueued on a real OkHttp client, which only accepts okhttp3.Callback. If AuthHelper kept the wrapper interface, it would no longer fit the call site.

In this file the change is small. I swap the three imports, the supertype, and the parameter types of onFailure and onResponse. I keep them non-null, matching OkHttp's Kotlin signatures. Accessor style matters elsewhere: code becomes code(), body becomes body() and successful becomes isSuccessful. AuthHelper's onResponse body needs a look for any wrapper-style field access, and each one must become the OkHttp method. The body must still be read only once.

Tests should check three things. A failing call still reports 40104 with the exception message. A 200 response still reaches the success path. Any remaining references to app.net.cache across the project still need checking.